The second video editor misbehaves in three ways. On a device whose language writes decimals with a comma, such as German, choosing a playback speed like 2x breaks the export: the saved video does not come out at the expected length. Stickers placed on the preview land in the wrong spot in the saved video, because the preview is larger than the video. Opening the editor with a path to a file that does not exist should only show the "file missing" message and close cleanly, not fail later. All three should work and be covered by tests.

For speed, the editor builds an ffmpeg filter string containing the speed factor. That number is probably formatted with the default locale, so under a German locale 2.0 becomes "2,0". A comma inside a filter graph separates filters, so ffmpeg gets a broken filter and the export fails. The fix is to format with a fixed locale wherever a number goes into a command, which is why the activity now needs java.util.Locale. To pin it down, I run the existing double-speed test with Locale.GERMANY as the default, still expect 2.5 s within 0.15 s, and restore the previous default in a finally block so the other tests are not affected.

For stickers, stickerStep snapshots the whole rlTouchView as a PNG and overlays it at 0:0. That view is sized in screen pixels, while the test video is 320x240. So a sticker's screen position does not match its position in the saved frame, and most of the snapshot falls outside the video. I could move each sticker separately, but a single overlay is simpler. Instead I crop the snapshot to the bounds of mSurfaceView, the part of the screen that shows the video, and scale it to the video's size before the overlay. The stickerStep comment has to describe this, since the output path must still be the last argument.

The sticker test currently compares pixels at screen coordinates, which only worked by accident. I now compute kx and ky from the 320x240 size and the glsurfaceview's width and height, and scale both the text target (tx, ty) and the sticker centre (sx, sy). I take the sticker centre before save, so it reflects the layout at the moment the snapshot is taken. The check that the top-right corner stays unchanged still holds, because the overlay covers only what the stickers draw.

For a missing file, the else branch in initView only shows vd_toast_01. The rest of the setup that initDate does never runs, so later lifecycle calls probably act on state that was never set. Calling initDate there as well fixes this. In the same area, a MediaPlayer that fails to prepare should be released and set to null, since later uses check for null, and the user should get a toast. A failed duration lookup should also tell the user instead of only logging. I also need to check startActivity: it currently creates an Intent for VideoEditActivity instead of VideoEditActivity02, which is probably wrong.

The new test builds the activity with "/missing.mp4" and drives it through setup, pause, stop and destroy. It then checks that the latest toast is exactly "视频文件不存在". Checking the latest toast also catches any extra error toast that the missing file might trigger after it.

Finally, I am adding a test for the first editor, VideoEditActivity. It needs the same ffmpeg and pixel helpers, so waitFor, changed, frame and run become package-private instead of private and can be imported statically there. That avoids copying them into a second test class.